The analytics helpers take the event or action label under different argument names at different call sites, such as `name`, `eventSuffix` and `path`. Call sites are hard to read and easy to get wrong. The parameters should get one clear, consistent naming, and every event object should follow it. The reported event names must not change.

Right now this object's three value-changed builders call `createUserAction` with a named `eventSuffix` argument. Other event objects pass the same label as `name =`. Settings' prehire branches use `path =` and `eventSuffix =` for `createUserEvent`. The inconsistency comes from the shared helpers' parameter names. I'm renaming them to `actionName`, `eventName` and `eventPath`, which say what each value is. Kotlin has no parameter aliases, and keeping the old names through overloads would only keep the confusion alive. So every call site that passes these by name has to switch. That covers this file and the other event objects, and probably more call sites that still need a look.

Positional calls, such as the non-prehire `createUserAction("Back button tapped", ...)` in Settings, keep compiling unchanged. The label strings and `createNewValueProperty` stay exactly the same, so the emitted analytics should not change. A test should pin down that each value-changed action still carries its exact label and the new-value property for both true and false.